The push notification parser no longer matches the message model. `PushNotificationMessage` renamed its fields and `M3Service` changed how a service is looked up by id, so building a message from incoming push data fails to compile. The parser needs to follow the updated model so notifications keep working.

Today the mapping builds `PushNotificationMessage` with the named arguments `pushText`, `text` and `serviceId`, and resolves the service through `M3Service.LOOKUP.fromId`. The model now names these fields `id`, `body` and `m3Service`, and `M3Service` offers `findByServiceId` for the lookup. The named arguments no longer resolve, so this function is the mismatch. I keep the same source keys ("push", "message", "serviceId") and the same fallbacks: an empty string when "push" or "message" is missing, and null when "serviceId" is absent or not an integer. The categoryId check that throws stays as it is.

I only rename the arguments and switch the lookup call. I don't add any adapter layer. One thing I need to check is whether `findByServiceId` returns null for an unknown id, the way the old lookup presumably did, or throws instead. Other users of the old field names probably need the same rename. A test should feed a data map and assert the resulting id, body and m3Service values, including an unknown or missing serviceId.